On the video result screen, a finished text-to-video result can be saved, but tapping the video does not pause or continue it. The tap toggle only reacts to results with status 2, while text-to-video results count as finished at status 1. Even where the toggle does run, continuing after a pause does not pick up where the video stopped. That happens on this screen and on the my-videos generate screen. Separately, when saving a video whose download fails, the loading dialog stays up forever and the user gets no feedback. A failed save should close the dialog and say "视频保存失败".

In VideoResultActivity, the videoView click listener toggles playback only when resultResult exists and its status is 2. saveVideo already accepts status 1 for the txtToVideo task type, so a finished text-to-video result can be saved but not paused. I want the tap condition to match what saving accepts: status 2, or status 1 when taskType is "txtToVideo". The other half of the toggle calls videoView.resume(). On a VideoView, resume() reopens the video rather than continuing from the paused position, so the correct call is start(), which continues from where pause() left off. MyVideoGenerateActivity has the same resume() in its toggle, so it gets the same fix. I'm not widening the status check to any non-null result, because a tap on an unfinished task should still do nothing.

The save path hides the loading dialog only in onDownLoadFilePath. The download callback also reports progress with a status, and its progress method is empty today. A failed download therefore leaves the dialog up and silent. I'll handle status -1 there by calling hideLoading() and showing the toast "视频保存失败". Doing this in the callback is better than adding a timeout, because the downloader already reports the failure. The error(e) method exists alongside it, and I still need to check whether it is ever called on this path. The -1 branch is the signal I'm relying on.

In VideoJobsTest, the existing text-to-video test should click the video and assert that ShadowVideoView reports PAUSE, then click again and assert START. A new test opens VideoResultActivity with a bean that points at a missing "gone.mp4" and grants the storage permission. It taps "保存视频" and settles until the toast appears, then asserts both the toast text and that the latest dialog is no longer showing. That pins down both the feedback and the dismissal.